Null checks in this iterator, and in many classes like it, go through calls on an unclear helper, Ub.f_2, with one-letter methods F and y. A reader cannot tell what these do or what they throw. The checks should use Kotlin's standard null-check intrinsics instead, so they read plainly and behave in the standard way.

Right now ViewGroupIterator checks its constructor argument with Ub.f_2.F(viewGroup, "viewGroup"). Both next() and previous() pass the result of getChildAt to Ub.f_2.y before returning it. From how they are used, F is probably a parameter null check that takes a name, and y a plain non-null assertion. Other classes use D for an expression value and e for equality in the same way. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I keep the parameter name strings as they are, so messages still name "viewGroup".

This is a one-for-one swap. I don't rewrite the checks as hand-written if/throw blocks, because that would change the exception types and messages callers might see. The main edge case is an out-of-range index: getChildAt returns null there, and checkNotNull must still throw instead of returning null. The import is needed here and in every other class that gets the same swap. Tests should check that a null viewGroup and stepping past either end both throw.